The comments above the tests in BillingTest each start with a label like Job "licence refresh". This quoted "Job" form is odd jargon. It does not match how anyone talks about the app, and it makes the test file harder to scan. Each comment should open with a short, plain phrase that names the scenario. The description that follows it should stay as it is.

BillingTest has a one-line comment above each test method. Four of those comments begin with the word Job followed by a quoted label: "licence refresh", "buy the full version", "unlocked", and "keyboard asks to buy". After the label comes a description of what the test exercises. One example is the path tab1 -> purchase page -> one-time unlock -> BillingHelper.doBuy. Another is that onNonBuys stores unpaid. The "Job" framing is unclear to a reader and adds nothing the test names don't already say.

I'll rewrite only the opening of each comment as a natural phrase: "Licence refresh", "Buying the full version", "Unlocked", and "The keyboard asks to buy". Everything after the colon stays word for word, because those descriptions carry real information that should not change. I considered rewording whole comments or dropping them in favour of the method names. I'm not doing that, because the flow details, such as the tab1 path and the strip opening MainActivity, are more specific than names like buyFullVersionStaysUnpaid. This is a comments-only edit. No test logic, assertions, or identifiers change, so no new test is needed. The existing tests should behave exactly as before. I should still check whether the file has other comments in the same "Job" style that need the same treatment.